On the evaluation screen, for questions that combine a two-option radio group with a free-text box, the saved reply can start with the literal word "null" when no option is picked. It can also include arbitrarily long typed text. The reply should never contain "null", and at most the first 30 characters of the note should be kept.

Both listeners on the two-option question build the reply the same way: the radio group's onCheckedChanged and the text watcher's afterTextChanged. Each starts `choice` as null and sets it only if rg_2_option1 or rg_2_option2 is checked. Concatenating null into a string yields "null", so a reply with no selection begins with that word. Starting `choice` as an empty string in both places fixes that without changing how the checked id is read. When nothing is selected, the reply then begins with a plain space, which is acceptable.

For the length cap, in onCheckedChanged I take options_bottom_et's text and use substring(0, 30) only when it is longer than 30, so shorter text is untouched. The text watcher builds its own reply, and that part still needs a look so it caps the same way. Otherwise the result depends on which event fired last. A test should check that an unselected group never produces "null", that a 31-character note is cut to 30, and that a 30-character note is kept whole.